The control button component in our design-system kit does not compile, so nothing that depends on it builds. Several style overrides declare types that do not match what they override, for example plain numbers where colors are expected, and nullable gradients. The state lookup functions read per-state opacity and superscript values that the base style never declares. One size option inherits from the wrong parent, and there is a stale import. I want the component to compile again without changing how existing styles look. Any newly required per-state value should default to zero opacity or no superscript.

Today the base style in DsControlButton has lookup lambdas that pick a value from the enabled, selected and TouchState combination. superscriptStyleDataByState, for instance, returns disabledSelectedFocusedSuperscriptStyleData for the disabled, selected, focused case. None of the sixteen superscript properties are declared on the base. The lambda also claims to return SuperscriptStyleData?, which is probably not a real type in the kit. Other lookups probably read unselectedTouchedBgPictureOpacity and the disabled status-icon and color-badge opacities, which the base is also missing. Any one of these gaps stops compilation, and the concrete styles below add errors of their own.

The cleanest fix is to declare the missing members on the base style next to the existing opacity defaults such as selectedHoveredBgPictureOpacity, which use get() = 0f. I'll follow that pattern, so the new opacities default to 0f. The superscript members become nullable DsSuperscript.Style.BaseStyle with a default of null, and the lambda's return type changes to the same type. I thought about dropping the per-state lookups and hard-coding values in the lambdas, but that would break the layout every other state property uses, where styles override individual named fields. A null default matches the lambda's existing doc comment, which already tells callers that the result can be null for any combination. Defaulting to null and 0f also means styles that override nothing keep drawing what they draw now. No style currently provides these values, so there is nothing to preserve.

The remaining errors are local type fixes. enabledUnselectedTouchedFillColor and enabledUnselectedTouchedCaptionTextColor are overridden as Long, while their neighbouring overrides are Color. I'll wrap them as Color(0x0D7e6eff) and Color(0xFFFFFFFF) so the stored values stay the same. In Screech, the eight BgPictureOverlayGradient overrides are typed DsGradient?. The base declarations are probably non-null DsGradient, and an override cannot widen to a nullable type, so I'll drop the question mark. Every one of them is initialised with an object expression, so none can be null anyway. The size object s32 extends Size(), but Size looks like the container object, so I'll make it extend BaseSize() like a real size option. Since s32 has no body, it takes every BaseSize default, and that is worth a quick look in review. The SoleaInteractionState import is unused, so it goes.

An edge case is that the Screech gradients are documented as separate instances that share values. Changing only the declared type leaves each object expression in place, so they stay distinct and identity comparisons between states still give false. The Color constructor also needs care. 0x0D7e6eff fits in an Int and 0xFFFFFFFF is a Long literal, and Compose accepts both, so the same ARGB values are kept.

The same kind of cleanup is happening in DsButton. Its gradients move to DsGradient.NO_GRADIENT, ratingGraphMode is typed as BaseStyle, and the loader and bulb size data become nullable. I should check that nothing in this file still refers to DsGradient.Zero. I should also check that any code passing DsControlButton sizes or superscript styles into DsButton agrees with those types.

A test should confirm the module compiles, and that superscriptStyleDataByState returns null for all combinations on a style that overrides nothing. It should check that the new opacity properties read 0f by default, that s32 is a BaseSize, and that the two retyped colors keep their ARGB values. It should also check that the Screech overlay gradients are non-null, that their colors are unchanged, and that instances from different states are not identical.